This activity, which lists a room's cards with paging, search, per-card actions and a batch operation, calls its list adapter, pull-to-refresh layout, injection annotation and Rx observables through short, unclear names such as J(), n0(), a0(), r5() and C(). They do not match the published APIs of the libraries the project depends on. That makes the screen hard to read and keeps it from building cleanly. The screen should use the libraries' real API names and get its dependencies the same way as the sibling screens. Paging, refresh, selection and the card actions must behave exactly as they do now.

The activity implements b_2.k_2 as its load-more callback and fills its presenter field through an @a_2 annotation. It drives the BaseQuickAdapter-style adapter through J(), n0(), A0(), w0(), a0() and Z(). It drives the pull-to-refresh frame through a(), b() and C(), and subscribes to repository observables with r5(). None of these names says what it does. They also do not match the APIs of the adapter library, the cube ptr library, javax.inject or RxJava that the rest of the code expects. The sibling screens are moving to the real names too: the issue-card list, the NFC record screen and the box management screen now use RequestLoadMoreListener, @Inject, openLoadMore, notifyDataChangedAfterLoadMore and similar. So this file has to follow, or it will stop matching its collaborators.

I want a strict one-to-one renaming, with no change in behaviour. From how each call is used, the mapping is clear. J() is getData(), since it is iterated and mutated as the live item list. w0() is setNewData(), and n0(20, flag) is openLoadMore(20, flag). A0(this) is setOnLoadMoreListener. F() is onLoadMoreRequested. r5() is subscribe, which returns what addSubscription takes. On the refresh frame, a() is onRefreshBegin, b() is checkCanDoRefresh, and C() in hideLoading is refreshComplete. The field annotation becomes @Inject, and the interface becomes BaseQuickAdapter.RequestLoadMoreListener.

One spot needs care. a0(boolean) and Z(list, boolean) both become notifyDataChangedAfterLoadMore, as two different overloads. I have to keep the flags exactly as they are. In the error path, page 1 passes false and later pages pass true. The success path for later pages passes model.list with isLastPage. On page 1 the flow is still setNewData followed by openLoadMore(20, isLastPage). A mix-up between the overloads would compile but quietly break paging. I also keep the existing quirks as they are and do not treat this as a place to change them. deleteCard still removes by position from getData() and then calls notifyDataSetChanged. The batch flow still takes getData(), removes the processed cards and resubmits the same list.

Injection is the other real change. initInjector currently goes through getApplicationComponent().activityComponent(getActivityModule()). The other screens now use getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this), so I will use the same path here. I still need to check that the session subcomponent declares an inject method for this activity. I also need to check that it can provide RcuWifiAccessRepository, and that createPresenter exists in BaseRecreateActivity. Otherwise presenter will be null, or the component will not build. The other option would be to keep an activity component just for this screen. That leaves two injection paths for no gain.

Beyond this file, the adapter base probably has to expose these methods under their real names. The ptr handler base, PtrRefreshHandler, probably has to declare onRefreshBegin and checkCanDoRefresh, or the overrides here will not compile. Both need a look, along with any remaining screens that still use the old names.

For tests, a build is the first check, because every renamed override must really override something. Beyond that, a few things should be pinned down. A pull-to-refresh sets pageNo to 1 and reloads, and hideLoading ends the refresh. A load-more request increments pageNo before loading. A failure on page 1 shows the empty view. A later page appends with the right isLastPage value. Select-all still toggles every loaded item. After a fully successful batch, the selected cards leave the list. After a cancel with failures, only the cards that succeeded leave it. An injection test should confirm that presenter is non-null after initInjector.